Several sale-form activities hold the same `SaleFormProductAdapter` in a field, but each gives it a different, misleading name: `activityHelper`, `productLoader`, `dataLoader`, `goodsLoader`, `productController` or `goodsManager`. Readers should be able to see at once that it is the product list adapter. The name should be the same in every screen, so code can be compared and kept in step across them.

In this retail sale form activity, the `SaleFormProductAdapter` field is named `activityHelper`. It is built in the view setup right after the goods info bar toggle listener is attached, and the activity registers itself through `setValueChangeListener(this)`. The name suggests a generic helper, not the adapter that drives the goods list. The sibling activities have the same problem with different names. Since all of them wire the adapter the same way, I want one name that states its type and role: `productAdapter`. It also sits well beside the existing `distributionAdapter` field.

This is a rename only, with no change in behavior. Within this class, every use of `activityHelper` has to change, including any later references in the file beyond the setup code, such as where the list view or value-change callbacks touch it. I also need to check that no local variable called `productAdapter` will shadow the field. The same rename goes into the other sale-form activities. No new test is needed. The class just has to compile, and the goods list and value-change callbacks should work as before.